Several video activities keep the main action button in a field called muteButton, even though it starts a conversion or export rather than muting audio. In the convert-video screen this misleads anyone reading or changing the click handling. The field name should say what the button does, with no change in behaviour or layout.

In ConvertVideoActivity the button looked up by R.id.btnMute is held in a field named muteButton. onCreate registers the activity as its click listener alongside playButton, and as seekBar's change listener. On this screen the button triggers the format and codec conversion picked in containerGroup and codecGroup, so "mute" is plainly a leftover. The same pattern is probably copy-pasted across GifActivity, ImageSeriesActivity, AudioMixActivity, ExtractAudioActivity, FastMotionActivity and CropVideoActivity. I'm renaming the field consistently in all of them to exportButton, which fits every screen whose button produces an output file.

I'm deliberately leaving the layout id btnMute alone. Renaming it would mean touching shared XML and every findViewById call, and any onClick switch that compares against R.id.btnMute would probably break. That is a larger, riskier change for a cosmetic gain. I still need to search each class for remaining muteButton references, including the onClick switch and any enable or disable calls, so nothing stops compiling. Behaviour shouldn't change. A quick manual check that tapping the button still starts the conversion is enough; no new unit test is needed.